This data-binding class for the profile card does not compile. Its constructor runs statements (mapping the bindings array and casting views into locals) before the call to the superclass constructor, which Java rejects. It also reads the item's observable fields through names (G, F, H, I) that no longer line up with the item model, and calls a visibility helper under its old name. The card's icon, image, title, subtitle and favorite-driven visibility should keep binding exactly as they do, but the class has to compile against the current model and helper names.

The public constructor calls ViewDataBinding.mapBindings with 7 views and SPARSE_VIEW_IDS. It then casts bindings[3] to ImageView and bindings[4], [5] and [6] into locals avatarFocusContainer, avatarContainer and avatarInclude, and only after that calls super with the icon and the label from bindings[2]. Putting any statement ahead of super(...) is a compile error. The three avatar locals are never used after the cast, so they add nothing but the error. I cannot inline the mapBindings call into the super argument list twice, since it would walk the view tree twice and the index lookups need one array.

So I keep the public signature (root, bindingComponent) and make it delegate with this(...) to a new private constructor taking (bindingComponent, root, Object[] bindings). The mapBindings call becomes an argument expression, which is allowed, and the private constructor can begin with super, casting bindings[3] and bindings[2] inline. Everything after super stays as it is: clearing the icon and root tags and assigning mboundView1 from bindings[1]. The private constructor takes one more parameter than the public one, which keeps the two overloads apart. I am using the same pattern in the other binding classes with this problem, such as FrameBinding2, RecyclerBinding4, PosterCardBinding12 and PromoCodeBinding, so they all read the same way.

In executeBindings the item's fields are read as item.G, item.F, item.H and item.I. What these short names stand for is unclear from the names alone. From how each is bound I take them to be subtitle, title, description and favorite. That matches the item model's current field names, so I read those instead. The registration slots stay the same: 2 for the title, 0 for the description, 1 for the favorite flag, and the subtitle's own registration, so the dirty masks such as 0x32 and 0x38 still point at the right views. The null checks on item are kept, and so is passing null to updateRegistration when item is null, which drops the old listener. The visibility helper is now named setVisibleIf, so the call on the icon, with the favorite value and a false default, changes to that name. The same rename has to reach every other caller, such as DetailTextBinding, PosterCardBinding9 and ItemDetailBindingImpl.

A test should build the card from an inflated layout and check that the icon and label are the views at indexes 3 and 2. It should then bind an item and assert each text and image on its view. Flipping the favorite flag should change the icon's visibility, and it should be hidden when the item is null. Swapping in a new item should re-register listeners, so changes to the old item's fields no longer update the views.